The coin jobs test builds the coin history screen directly, so it never checks that the History button on My coins actually opens it. Since the click handler's view IDs are being renamed, the test should go through the real button to catch any wiring break.

Right now CoinJobsTest creates HistoryTransactionCoinActivity on its own with Robolectric.buildActivity and reads the AllCoinHistoryFragment. Nothing covers the route from MyCoinActivityV2, where onViewClicked's btnHistory case calls CommonUtils.gotoActivity once isNetworkConnected passes. The @OnClick IDs are moving from snake_case to camelCase (btn_history becomes btnHistory, and the others likewise). If the binding or the switch falls out of sync with the layout, the button does nothing and the current test still passes.

I'll make the test idle the main looper for two seconds first, so pending work on the coins screen is done. Then it calls coins.onViewClicked(coins.btnHistory), takes the next started intent from shadowOf(coins), and asserts its component is HistoryTransactionCoinActivity. The history activity is then built from that intent, not a fresh one, so the later assertions on the two HistoryCoin items run against the screen the button opened. The test probably depends on the network check reporting connected, which still needs a look.